Events that the application passes to logEvent never reach the event log service. The callback that should carry them stays unset unless some other code assigns it, so every event is silently lost. Once the service is bound, events should be forwarded to it. Events sent before binding or after a disconnect may be dropped, but they must not crash the app.

Right now the `eventLogService` field in PooqApplication, typed as `EventLogCallback`, starts out null. The comment on `eventLogConnection` says that until other code sets that field, connect and disconnect events are dropped and logEvent ignores events. Nothing gives the field a value up front, so logging quietly depends on an assignment made somewhere else. I will initialize the field right away with a small client that implements `EventLogCallback`. On `onServiceConnected` it stores the `IEventLogService`, on `onServiceDisconnected` it clears it, and `onEventProvided` forwards the provider through `logEventProvider`. I considered buffering events until the service connects, but that adds ordering and memory questions. It also goes against the documented drop-until-connected behaviour, so I keep dropping and update the comment to match.

Edge cases. Binding is asynchronous, so an event can arrive while the service is being cleared. The client copies the service into a local variable before the null check so it never calls through a reference that has just become null. The field is not volatile, which is probably fine for a best-effort log but is worth keeping in mind. A `RemoteException` from a dead service is caught and printed, not thrown. A disconnect followed by a reconnect simply replaces the stored service. The field is package-private, so I still need to check whether other code overwrites it, and whether the connection callbacks and logEvent actually route through it. A test should confirm four things: an event before connecting is dropped without error, an event after connecting reaches `logEventProvider`, an event after disconnecting is dropped, and a thrown `RemoteException` is swallowed.